The order bonus list screen calls single-letter methods on the action bar and recycler view and sets an adapter field whose name does not match what sibling list fragments use. The screen should compile and behave normally: back arrow shown, divider lines between rows, item taps handled.

Right now the bonus fragment sets up its toolbar and then calls d(true) on the support action bar. When it builds the adapter, it assigns adapter.onItemClickListener and calls recyclerView.a(...) with a DividerItemDecoration. What d and a mean is unclear. Two sibling fragments, ShopOrderGoodsBrokerSRVFragment and BPDesignerFragment, already assign adapter.itemClickListener in their unchanged code. That suggests onItemClickListener is probably not the field that WoRecyclerViewAdapter really exposes, so this file likely does not build, and taps may never reach the fragment. The intent is clear from context. Show the up arrow next to the navigation click listener, register itemClickListener, and add a vertical divider.

I am replacing these calls with the named APIs: setDisplayHomeAsUpEnabled(true), addItemDecoration, and the itemClickListener field. I am not wrapping or aliasing the odd names, because that would keep the confusion alive. The same cleanup is going through RecommendMemberFragment, ShopOrderGoodsBrokerSRVFragment, BPDesignerFragment and MemberPaylogSRVFragment, so this file should end up looking like them. A test or manual check should pin down three things. The up arrow appears and pops back. Dividers render between bonus rows. Tapping a row reaches the fragment's click handler. setTvTotalAmount should still run once with the items.